The login screen ignores the configured screen layout. On the portrait layouts it does not lock to portrait. On the two landscape keyboard layouts the window is not marked alt-focusable and the on-screen keyboard still pops up on its fields. The enterprise logo also fails to appear even when logo bytes are configured. The login screen should read the layout mode and the logo from the same places the phone layout and setup screens use, so that a device configured for a given layout behaves the same from the first screen onward.

Today the login activity reads `server.getCustomer().getScreenLayout()` and compares it with `PosConstants.ScreenLayout` codes in three places. The first check locks the orientation to portrait for `PORTRAIT`, `PORTRAIT_ORDERS_SWIPE`, `PORTRAIT_PRODUCTS_SWIPE` and `PORTRAIT_PRODUCTS_ORDERS_SWIPE`. The second sets `FLAG_ALT_FOCUSABLE_IM` for `LANDSCAPE_KEYBOARD` and `LANDSCAPE_BARCODE_KEYBOARD`. The third is the per-field routine that turns off `setShowSoftInputOnFocus` for those same two keyboard layouts and then returns early. The logo block takes the bytes from `getEnterprise().getLogo()`, decodes them with `BitmapFactory` and sets them on the image view.

The cause is that the configured layout mode is not held where `getScreenLayout()` reads. The phone layout activity is being moved to `getGroupId()`, and its comment now calls that value the layout Mode. The setup activity's keyboard and dialog-position checks switch to `getGroupId()` as well. So `getGroupId()` is where the mode actually lives. It is probably the same story for the logo: the enterprise's image bytes come back from `getXmlData()`, not `getLogo()`. I can't tell from here whether `getLogo()` returns another field or nothing useful, so that still needs a look. The accessor names are unclear, but I want the values they return.

I could add a well-named `getScreenLayout()` alias on the customer type that delegates to `getGroupId()`. That would read better. But the sibling screens are being pointed at `getGroupId()` directly, and mixing both spellings across activities makes the next reader wonder whether they differ. So I'm keeping every comparison on the same accessor and leaving the explanatory comments in place. The constants and the comparison structure stay exactly as they are: the same four portrait codes, the same two keyboard codes, and the same early return in the soft-keyboard routine.

Several edge cases stay as they are. A mode matching none of the portrait codes leaves the orientation untouched. `PORTRAIT_PRODUCTS_ONLY` and `PORTRAIT_PRODUCTS_ONLY_ORDERS_SWIPE` are not in the login's orientation list, which is an existing gap I'm not widening here. For non-keyboard layouts, the soft-keyboard routine continues past the early return using the `kMode` it starts with. On the logo side, a null enterprise or null/empty bytes still keep the layout's default image, and the decode stays inside the existing `try`. If `getXmlData()` holds something that isn't an image, `decodeByteArray` probably returns null, and the image view should then behave as it does for a cleared image. That is worth checking.

Beyond this file, the setup activity, the phone layout activity and the adapters that read font and grid sizes all need the same kind of field correction, so the whole app agrees on one source per setting.

A test should pin down three things:
- For each of the four portrait codes in `getGroupId()`, the requested orientation becomes portrait, and for a landscape code it is left alone.
- For the two keyboard codes, the window carries `FLAG_ALT_FOCUSABLE_IM` and the fields have soft input on focus disabled.
- Non-empty image bytes in `getXmlData()` end up on the logo view, and empty bytes leave the default.